When a player runs the plugin command with no arguments or with too many, the usage list always advertises /reload, even to players without the reload permission. The help subcommand already hides it from them. The usage list should match help and show /reload only to senders who may use it.

In execute, any args.length other than 1 makes the code send three lines: help, messages and reload. Then it returns false. The reload line is sent with no check, and the comment there says outright that this list shows reload to everyone while help shows it only with permission. So the mismatch is known, and the fix is to apply the same rule here. I'll wrap the reload line in sender.hasPermission("mineeconomy.reload"). The help branch probably checks that same node, but I should confirm it uses that exact string. I'm not pulling the usage output into a shared helper with help; a single guarded line is enough.

The help and messages lines and the return false stay as they are. I'll rewrite the comment so it says the two lists now agree. A test should cover zero arguments and also two or more arguments. A sender without the node should get two lines, and one with the node should get three. In both cases execute should return false.